The app-type identifier "OBNOTO-RestApiProxyAgent" is typed out as a literal in several places. These include the log appender's "dis" field, its "obnoto-apptype" request header, and the WebSocket handshake header. If the app type ever changes, or one copy gets mistyped, the server sees the agent under inconsistent names. Every place that reports the app type should report one shared value.

Right now ObnotoLogAppender writes the literal "OBNOTO-RestApiProxyAgent" twice: once as the "dis" property in the JSON log body, and once as the "obnoto-apptype" header on the HTTP log request. The WebSocket client sends the same literal in its handshake headers. Main already holds the other identity values, APP_VERSION and APP_INSTANCE_ID, and these are sent right beside the app type. So the natural home is a Main.APP_TYPE constant holding the current string unchanged. Reading that constant in the appender and in the WebSocket builder keeps what goes over the wire exactly as it is today.

This is part of a wider cleanup that swaps inline string keys for named constants. The settings names ("proxyAddress", "proxyPort", "permittedIpAddresses", "runMinimized") and the "isdevelopment" system property get the same treatment, so those call sites change too. The value must stay byte-identical, because the server probably keys on it. A test should check that the appender's JSON "dis" field and the apptype header both equal Main.APP_TYPE, and that this equals the old literal.